The data-type ids for blocs, connectors and bloc links appear as bare numbers, 20, 21 and 22, across the bloc and connector code. That includes the connector edit command's duplicate-ID and duplicate-name checks. Readers cannot tell what 21 means, and the copies can drift apart. The ids should be named once and used by name everywhere, with no change in behaviour.

Right now CmdEditConnect checks that an edited connector's ID and name are unused. It calls findByIdspace and findByNamespace on the logical manager and passes the literal 21. A hit is rejected unless it is the connector being edited (oldLog). That 21 has to match LogConnect.getDataType, LogConnect's GlobalActionTypeForLogNodes, and BlocManager's getTypeName, collect and type array. Only a comment ties these together. If one copy changes, the uniqueness check would quietly search the wrong space and let duplicates through.

I'm going to use the shared constants in Cvt.Logical.DataTypes, meaning DataTypes.CONNECTORS here and BLOCS and LINKS_BLOC in the other classes. I prefer that to a private constant in each class, since several classes need these ids and must agree on them. This file only needs the import and the two call sites changed. The values must stay 20, 21 and 22 so that existing data and the switch statements keep working. The case labels in BlocManager also need the constants to be compile-time values. A test should confirm that an edit whose ID or name clashes with another connector is still rejected, and that keeping the connector's own ID and name is still accepted.